When the consent form loads on the splash screen, the app jumps to the main screen or the privacy policy screen right away, as soon as the dialog is shown and again when it opens. It does not wait for the user to answer. The user never gets to respond to the form, and navigation can fire more than once. Navigation should happen only after the form is closed.

Right now `ConsentListener` routes in several places. `onConsentFormLoaded` calls `form.showAsDialog()` and then at once checks `Prefs.isPrivacyPolicyAccepted()`. If the policy is accepted it calls `SplashActivity.openMainApp`, and otherwise `openPrivacyPolicy`. `onConsentFormOpened` runs the same branch again. So one load can start navigation twice, and both times happen before the user has touched the form. The comment on `onConsentFormClosed` even says every callback ends in the same branch. That is the root of the problem.

The fix is to remove the navigation from the loaded and opened callbacks. Closing the form, along with the error callback, stays the single point that routes. `onConsentFormOpened` becomes empty. I considered guarding with a "navigated once" flag, but that would still navigate before the user answers. So I am removing the calls rather than adding a flag, and I am updating the comments to match.

A test should build the splash screen, drain its own startup navigation, and call loaded then opened. It should check that no activity starts yet. After the looper idles, exactly one start to the privacy policy screen should follow, with nothing after it.